When a user confirms delete on a chat message from its long-press sheet, the message stays in the chat. Only its reactions are cleared. Confirming delete should remove the message itself, so it disappears from the conversation and the success toast is accurate.

Right now `MessageActions.removeAllReactions` loops over `message.reactions` and calls `deleteReaction` for each key. The chat activity's delete confirmation calls it, so after confirming, the message is still there with only its reactions stripped. The activity still shows the delete toast for TEXT and IMAGE messages, which misleads the user. The header comment also lists "remove all" as a reaction feature, when the intent is really message deletion.

I'll replace that helper with `deleteMessage`, which calls `channel?.deleteMessage(message)` with a no-op callback. That keeps the null-channel guard and the ignore-failures convention of the reaction calls. Clearing reactions one at a time is the wrong operation here, not a partial fix. I'll update the activity's confirm dialog to call the new function and fix its comment, and update the class doc. A test should send a message, open its sheet via long press, confirm delete, and then assert that the adapter's item count drops to zero and that the latest toast is `message_deleted_success`.